The Room DAO implementation for blobs declares its reactive return types with short, unclear names: e.b.g_2 for the observe methods and l_2 (imported from e.b) for singleByUids. Nobody reading the code can tell these are RxJava types, and the abstract PaperBlobDao, now written in terms of Flowable and Maybe, has to agree with the overriding signatures. The implementation should spell these types as the real RxJava types, so the code is readable and matches the declarations it overrides. Query behaviour must not change.

Right now BlobDaoImpl returns e.b.g_2<List<LocalBlob>> from observeByUids and observeByOwner, and l_2<List<LocalBlob>> from singleByUids. singleByUids builds its statement and wraps a BlobListQuery3 through l_2.a(...) without running the query. The abstract PaperBlobDao now declares these as io.reactivex.Flowable and io.reactivex.Maybe. ServiceDao and ServiceDaoImpl are moving the same way, so this file has to follow or the overrides stop lining up with their parents.

The fix is to name the types directly. I'll swap the e.b.l_2 import for io.reactivex.Maybe. For the two observe methods I'll write io.reactivex.Flowable fully qualified, the same way ServiceDaoImpl writes io.reactivex.Maybe inline. That keeps these edits small and leaves the other imports alone, including b.p.a.f_2, which this task doesn't cover. The factory call stays as Maybe.a(...), matching how ServiceDaoImpl calls io.reactivex.Maybe.a(...). I still need to check that this `a` method really exists on the library's Maybe type that the project builds against. If it doesn't, the call has to point at the real factory.

The SQL, the placeholder building, the argument binding, the ordering and the null-owner handling all stay as they are. Only the declared types change. Any callers that still refer to g_2 or l_2 for these methods will probably need the same rename, so I'll search for them. A test should confirm the project compiles against PaperBlobDao. It should also check that singleByUids still runs its query lazily on subscription, and that the observe methods still emit lists in the same order as before.